The phone-verification code screen and its related coroutines rely on the project's own focus wrappers (FocusAction, FocusTarget, FocusMover) and a local range helper. These duplicate what Compose and the Kotlin standard library already provide. Focus handling for the code-digit fields should run directly on the standard Compose focus types, so it behaves like the rest of the Compose UI and is easier to maintain.

Right now FocusCodeFieldCoroutine holds a FocusTarget and passes it on in create(). When it ends up focusing the first code field, it casts CollectionsKt.first(codes) to FocusAction and calls requestFocus(). The sibling coroutines use the same approach. CodeDigitUpdateCoroutine casts its focus callback to FocusMover for moveFocus and casts the digit field at targetIndex to FocusAction. ResetSheetAction stores a FocusAction. Each of these wrappers maps one-to-one onto a Compose type: FocusAction is FocusRequester, and FocusTarget/FocusMover are both FocusManager. So the cleanest route is to switch the field and constructor types and the casts, not to keep adapters around. That also means the list elements in codes must really be FocusRequester instances. Whoever builds these lists and constructs the coroutines probably needs the same switch, and that still needs a look.

I'm also tightening `implements Function2` to `Function2<Object, Object, Object>` to match ResetSheetAction. In CodeDigitUpdateCoroutine, RangeHelper.coerceIn gives way to RangesKt.coerceIn. Clearing focus may need a plain static entry point that calls clearFocus(false), and StringHelper is one candidate home for it. A test should check that a filled or reset state requests focus on the first requester in codes. It should also check that CodeDigitUpdateCoroutine moves focus forward on an equal-length value, moves back on a shorter one, and, on a longer one, focuses the field at lastIndex + 1, clamped to the last field.